The visibility check on ButtonDescriptor is named isVisibleFor, which suggests it takes a target such as a node, yet it takes no argument and only reports whether the button has an action. The name misleads callers building menus and should plainly say what it checks.

Right now ButtonDescriptor.isVisibleFor() returns true when getAction() is non-null. Its doc comment says a button is shown only when it has an action to run. The name implies a per-node or per-context check, but nothing like that happens. In MenuUtil the call sits in a conjunction next to real node-dependent checks, action.stateFor(node).isEnabled() and DockConfiguration.showsButton(node, ...). That placement makes it easy to think the descriptor's check also depends on node. I am renaming it to isVisible() rather than adding a node parameter, because the body uses no context and a parameter would imply behaviour that does not exist.

The rename changes no behaviour. The visible flag in MenuUtil still combines the same four conditions in the same order. Every other caller of the old name has to be updated too. I still need to search the project, including any subclasses that override the method, because a missed override would silently stop being used. Existing menu tests should pass unchanged. A test only needs to pin down that a descriptor with no action reports not visible.